Opening the push settings screen turns push on at the server for a user who had it off. The screen's toggle is on by default and that state is sent as soon as the screen opens. Only looking at the screen should never change a user's setting. Push should change only when the user taps the toggle.

The current test states the bug as intended behaviour. The user's push is "-1". Opening PushSettingActivity alone moves serverPushState() to "1", and one tap on openPushButton moves it back to "-1". The likely cause is that the screen's setup applies the default-on toggle through the same path a tap uses, so a request goes out with no user action. I want the setup to only set how the toggle looks. Server requests should come only from clicks. I will trace where PushSettingActivity first sets the toggle and where the request fires, and keep the two apart.

The test has to check that something does not happen, so waitFor is no use there. I open the screen, settle for 500 ms and assert the state is still "-1". One tap probably turns the default-on toggle off, which leaves the server at "-1". A second tap turns it on, and I wait for "1". That shows taps still reach the server. The push-sound and back-button checks stay as they are.